When the map screen is shown, the flow's toolbar back and close buttons still run the previous screen's handlers, so map back and close clicks are never tracked. The map screen should install its own back and close handlers on the toolbar.

In MapScreenDestination, the LaunchedEffect(Unit) first collects addressScreenViewModel.welsazaException and only afterwards assigns appToolbarComponent.onBackButtonPress and onCloseButtonPress. Collecting that flow never returns, so the assignments after it never run. The toolbar keeps whatever lambdas the previous screen set, and MapTracker's trackBackClick and trackCloseClick are never wired up. The fix is to set both toolbar handlers first and do the collect last. I'll leave a short comment saying why the order matters, so nobody moves the collect back up. Launching the collect in a separate coroutine would also work. Reordering is simpler, though, because the handler assignments are plain, non-suspending writes.

A test should compose MapScreenDestination with an AppToolbarComponent that already holds known previous lambdas. After the map view model reaches LoadState.Success, it should assert that both onBackButtonPress and onCloseButtonPress are no longer those previous instances. Checking identity with assertNotSame is enough to show the screen installed its own handlers.